Every component demo screen builds the same wrapper by hand. It reads the scaffold's inner padding, adds 16dp on top, and lays the demo out in a column with its own spacing. The Expandable FAB screen goes further and stacks a Box over a Column so it can pin the FAB to the bottom-end corner. This repeats across screens and drifts between them, with spacing set to 16dp on some and 24dp on others. The shared screen scaffold should own the content padding and the vertical layout. Each demo screen should then only list its controls and the component, and screens should stay visually consistent.

Right now ComponentScreenScaffold hands its content a PaddingValues and does nothing else. Most callers repeat the boilerplate: Modifier.padding(padding).padding(16.dp) on a Column with Arrangement.spacedBy of 16 or 24 dp. The detail screen for elastic push controls instead sets a LazyColumn with contentPadding. ExpandableFabScreen uses a Box filling the screen, with the switch and the "Last action" text in a Column, and the FAB overlaid with align(BottomEnd). The duplication exists only because the scaffold leaves layout to each caller.

I plan to change the content parameter to a ColumnScope receiver. The scaffold will apply the inner padding plus a uniform inset and spacing inside a Column. Callers then emit their children directly. I prefer this over adding a helper wrapper that each screen would still have to call, because the scaffold is already the common entry point. Making it the layout owner removes the per-screen choice entirely. The cost is that screens using 24dp spacing move to whatever the scaffold picks, which I accept for consistency.

The ColumnScope receiver also gives ExpandableFabScreen a cleaner way to keep the FAB at the bottom-end. The switch and text become ordinary column children. The FAB sits in a Box with Modifier.weight(1f).fillMaxWidth() and contentAlignment BottomEnd, so it takes the remaining height and anchors in the corner. The FAB's own align modifier goes away. One edge case is that the expanded speed dial grows upward inside that weighted Box. It needs enough height, and clipping should be checked on short screens. The LazyColumn screen nests inside the scaffold's Column. That works, since a LazyColumn gets bounded height there, but I should still check that its padding isn't doubled and that scrolling still behaves.

Every caller has to move to the new lambda shape. Unused imports such as Column, Arrangement, padding and dp must be dropped, and any other screens calling the scaffold need a look. A test should check that content starts below the top bar with the inset applied, and that the FAB still sits at the bottom-end in both expansion modes.